On the my coupons screen, the card tabs break when the screen is recreated, for example when the phone is turned. The tabs the system restores do not load their cards again. Also, pulling to refresh and then scrolling the list before the server answers can break the list. After a recreate, each tab should load its cards again, and scrolling during a refresh should be harmless.

CouponTypeFragment gets its type, isMy, school_id and context through a constructor, and the request url is built there. When the framework recreates the fragment after a config change, it uses the no-argument path. So url and the other fields are probably null, and the restored tab cannot load. I will save type, isMy and school_id into the arguments Bundle. In onCreateView, when url is null, I rebuild through the same constructor so the URL logic lives in one place. The token is not stored, because the constructor builds the URL, token included, at that point. The second problem: refresh() and the three 274 success handlers clear data but never call notifyDataSetChanged. A ListView that scrolls while its adapter's count has silently changed will probably throw, so each clear needs a notify right after it.

For the test, I log in as student and add 11 more copies of coupon 4, so the list holds 12 cards, more than one screen. I recreate MyCoupon and wait for the restored tab's list to reach 12. Then I call onRefresh on the fragment that owns that list, scroll by a full height before the answer arrives, and wait for 12 again.